The camera test in which a photo is drawn on, photoDrawnOnIsSent, does not check that the drawing survives. It only confirms that the picture sent from alice's thread is a 640×480 JPEG, so a broken drawing path would still pass. It also confirms the send dialog by calling its click handler directly rather than pressing the button, and stops at alice's outgoing request instead of following the photo to bob. The test should prove that bob receives the picture with the stroke visible, and it should run reliably without intermittent crashes or failed reads.

Today both tests go through sent(). It waits for the ImageSendDialog tagged "ConfirmCameraThreadDialog" and calls onRightClick with the dialog's decor view. It then waits until a started service with action crypto.app.ACTION_SEND_MSG appears, decrypts the file named in the TimedMediaMessage, and returns the JPEG. The drawing test decodes that JPEG and checks only its 640×480 size. A drawing path that draws nothing gives the same size, so the assertion cannot catch it. Because onRightClick is called directly, the real button on the dialog, R.id.dialog_btn_right, is never exercised.

I want the drawing test to check what bob actually receives. It should decode the picture and look for the stroke, which should cross the middle. The first test already reaches bob's side inline: it waits for bob's bmt_file message while running service intents, then takes uploaded(server, …). I'll lift that into a helper, atBobs(), so both tests share it. I'll also split the dialog step into confirm(main). It performs a click on dialog_btn_right, so the button's wiring is covered. sent() can call confirm() and keep its byte check for the plain photo. The drawing test calls confirm() and then atBobs(), and never needs alice's request at all.

Robolectric's legacy graphics mode does not rasterize canvas strokes, so the pixel check only means something under @GraphicsMode(NATIVE), set on that test alone. The assertion is that red minus green at the centre pixel exceeds 64. That allows for JPEG artefacts without relying on exact colour values. It assumes the stroke is drawn in red and passes through the centre, which I should confirm against how the test draws it.

Native graphics brings a hazard. The native layer looks up its Java classes once, on first use. If the first use happens on an image loader's background thread, the lookup can fail and abort the JVM. To control where that happens, start() decodes an empty file descriptor from /dev/null on the test thread before signing in. The decode returns nothing, and that is fine, since the only point is the one-time setup. I'll leave a comment explaining why this runs first, because without it the line looks pointless.

Reading allStartedServices while other threads start services can probably fail partway through the read. So in sent() I'll wrap the lookup in runCatching inside the idleUntil condition and keep the last matching intent in a local. A read that throws simply counts as not-yet-found and is retried on the next pass. This also removes the second, unguarded read of the list that happened after the wait.

The tests then pin down three things. The plain photo leaves alice as a valid JPEG, starting FF D8, and bob receives one. The drawn-on photo reaches bob with its stroke visibly present. The dialog is confirmed through its real button. The new imports needed are Color, GraphicsMode and FileInputStream.